The note-linking code that builds backlinks and filters reading notes by label no longer matches the current markup and note model. It still reads a page's number and mark lists, and each note's and mark's link and usability, through names the model no longer provides under those forms, so it is out of step with the rest of the markup code. It needs to work against the current model with exactly the same behaviour. Backlinks, label filtering and link collection should return the same results, in the same order, with the same labels.

NoteLinker reads the model in older forms. It gets a note's link through getLink(), and it concatenates page.strokes, shapes, boxes and images to collect links. It checks isUsable as a property and compares, labels and sorts pages by m.page. MarkupPage now exposes pageIndex, which reads -1 when "page" is missing, and the raw lists rawStrokes, rawShapes, rawBoxes and rawImages. The badge locator and the page remapper are moving to the same names, and the badge locator to calling isUsable() as a function. That leaves NoteLinker as one of the places still using the old forms, so it probably does not compile against the model as it stands.

I could put back compatibility aliases on MarkupPage, such as page and strokes, and leave this file alone. That would keep two names for the same data on a class that is settling on the raw-list naming, and the badge and remap code would still drift from this file. So I update the call sites instead. Notes use the link property, pages use pageIndex and the raw lists, and isUsable() is called as a function. Nothing about the logic changes. collectLinks keeps the strokes → shapes → boxes → images order. Backlinks still skip notes whose link has a normalized address or no target page. Page marks still skip self-links where the target equals pageIndex, and seen still yields one entry per source page and target.

For edge cases, pageIndex is -1 for a page with no "page" field. The comparator would then sort such a page first, and its label would read "Page 0". Probably such pages are already filtered out upstream, which is worth a check. The label stays one-based, so index 0 still gives "Page 1", with id "page-0" and a back link to page 0.

Tests should pin down a few things. collectLinks keeps its order and drops unusable links. filterNotesByLabel matches paths case-insensitively and excludes links that have an address. The backlinks map skips self-links, dedupes repeated links from one page, sorts pages by pageIndex, and produces the expected label, id and back link for index 0.